The helper that tells whether popups are currently suppressed is named as if it were a screen utility. In fact it only reports the suppressed flag on SelbeRaPopupManager. Readers of the lock-screen, battery, package and popup-manager code get misled about what the check means. The class should be named for what it actually does.

Today ServiceManager.onScreenStatusChanged opens InfoLockerActivity on lock only when ScreenHelper.isSuppressed() is false. The comment there already talks about popups being suppressed. ScreenHelper does nothing screen-related. isSuppressed just returns SelbeRaPopupManager.getInstance().suppressed, and its own doc calls it a popup gate that is set through setSuppressed(true). The name "screen" invites confusion with ScreenCallbackHub and lock-state logic. I'll rename the class to PopupGate in the same package and keep isSuppressed and its body as they are, so behaviour stays identical.

I could inline the call as SelbeRaPopupManager.getInstance().suppressed at each site. That would spread field access across receivers, so a single named gate is cleaner. Every caller has to move together: the import and the check here, PackageRecerver, BatteryStatusReceiver, and the two uses in SelbeRaPopupManager. The comment in shouldShowSelbeRaPopup should say popup suppression rather than screen suppression. A compile check that nothing still refers to ScreenHelper is the main thing to pin down. Behavioural tests should pass unchanged.